The SDK compares HTTP status codes against bare numbers such as 200 and 401, and it looks up config file names and keys by repeated string literals. That is hard to read and easy to get wrong. The checks should use named values instead, without changing behaviour.

In PopulateUserDetails, the fetch compares statusCode with the bare literal 200. Any status other than that leaves userObject null, and onPostExecute treats a null userObject as a failed fetch. The check is correct, but a magic number carries no meaning and does not match the effort to replace literals across the SDK. The same kind of cleanup is happening for the 401 check in TokenExchangeService and for config keys and file names, which are moving to ConfigConstants. Apache HttpClient is already on the classpath here, so HttpStatus.SC_OK is the natural choice over a new local constant.

The only edit is to import org.apache.http.HttpStatus and swap the literal. SC_OK equals 200, so the branch should behave exactly as before. No other status, including other 2xx codes, should be accepted. A test should pin this down: a 200 response yields a parsed User, and a non-200 response leaves userObject null.